The console task tests for proxy partition bases, proxy back-end servers and the admin group each carry their own private copies of the same helpers. These read an entry of the instance's ibmslapd.conf by DN, select a row of a Swing table, and wait for a table column to show given values. The copies have drifted apart in small ways, for example one is tied to a single table name. Adding another console task test means pasting them again. The tests should share one implementation of each helper so that new tests stay short and the behaviour is the same everywhere.

Today PartitionBasesTest and ProxyServerTest each define a private static entry(String dn). It opens idsslapd-console/etc/ibmslapd.conf under tmp.getRoot() with an LDIFReader and returns the first entry whose parsed DN equals the given one, or null. Each also defines selectRow(JDialog, String, int), which looks up the JTable by name and sets the selection on the event queue. Each has rows(JDialog, String, int, List<String>), which calls waitFor until column(in, table, col) equals the expected list and treats any exception during the poll as "not yet". ManageAdminGroupTest has its own variants hard-wired to "AdminTable": selectRow(in, row) and rows(in, col, values), with a different wait message.

Nothing is broken as such. The cost is duplication, and the copies differ enough that a fix to one would probably never reach the others. The helpers fall into two groups. The table ones are pure Swing test utilities and belong next to column, component and waitFor in XinstWorld. The config-file reader depends on the test's temporary folder, which ConsoleTaskTest owns through tmp, so it belongs in that base class as a protected static method. Since it is inherited, I'll name it configEntry, not entry. That name says what is read and is less likely to clash with local variables or other helpers in subclasses.

For the table helpers I'll add selectRow(JDialog, String, int) and waitForColumn(JDialog, String, int, List<String>) to XinstWorld as public statics, with the same behaviour as the current private versions. I'm keeping the swallow-exceptions-while-polling semantics on purpose. A table that isn't built yet, or a column index past the current model, must read as "not there yet" and not abort the wait. The admin group test then passes "AdminTable" explicitly, and its hard-coded variants can go. I'm not folding XinstWorld's generic waitFor into this. Some tests still use it directly for other conditions, so it stays, and ProxyServerTest keeps importing it and column.

In PartitionBasesTest, every rows call becomes waitForColumn and every entry call becomes configEntry. Then the imports that only the helpers used go away: DN, Entry, LDIFReader, File, List, JTable, plus the static column and waitFor. EventQueue stays, because the test still sets the combo box selection on the event thread. Arrays stays too. ProxyServerTest keeps DN, Entry and List because its test body uses them. ManageAdminGroupTest keeps its own member() reader, since that reads something else. It only loses EventQueue, JTable and the static column and waitFor imports.

For edge cases, configEntry still returns null for a missing DN. The delete assertions depend on that, for instance the split and base removals checked with assertNull. Waiting for an empty list, as after Remove_all or with a fresh ServerList, must succeed when the table has no rows. So column has to return an empty list rather than throw in that case, and that is worth checking in XinstWorld. The wait message now includes the table name and expected values, which makes timeouts easier to read than the admin test's old "the members" wording.

No new test is needed. The existing scenarios should pass unchanged and are the real check. Adding, editing and removing partition bases and splits, back-end servers, and admin group members all exercise waitForColumn, selectRow and configEntry on the same paths as before. If any of them now time out or fail to find a config entry, the shared versions have drifted from the private ones they replace.